The progress-tracking methods on the app view model (recording episode progress, saving the latest chapter, updating reading progress) have parameter names that say nothing about what they carry: "eventType", "eventSequence", "muted", "episodePlayed", "currentbank", "playerType", "entry". The layers beneath them use different and equally misleading names. Callers cannot tell which argument is the book, which is the chapter, or what the two booleans mean. Chapter-progress code should use one consistent, truthful vocabulary from the view model down to local storage, so that arguments stop being passed in the wrong slots.

Today `AppViewModel` just forwards its arguments positionally to `genericUseCase`, which is probably the `ProfileUseCase`. The names drift at every hop. The view model's `saveLatestChapter` takes (eventType, bookId, eventSequence, entry, currentbank, playerType). The use case calls the same slots (message, sourceFeed, position, isBookmarked, isReversed, reversePercentage). `ContentRepository` calls them (chapterId, comicId, pageNumber, recommendationSource, callerToken, extra). The only thing holding the data together is argument order, and several neighbouring slots share the type String?, so the compiler would not catch a swap.

I want a single vocabulary across the view model, the use case and the repository. The chapter-progress methods speak of chapterId and bookId. The progress position is `position`, or `seqNo` for the latest chapter. The two booleans become `isCompleted` and `isPreview`. The remaining fields are `chapterTitle`, `episodeType` and `preferenceType`. The "scrollable" fallback for a null episodeType or preferenceType stays, and its KDoc should use the new names. `getChapterProgress` and `observeLastReadFrame` take a `chapterId` instead of a vague `key`.

The risky part is `saveLatestChapter`. I am putting bookId first and chapterId second at every layer. That reverses the first two positions relative to the current view model signature, and the repository will pass bookId first into `localDataSource.updateLatestChapter`. I still need to check that the local data source's parameter order matches. I also need to go through every caller of the view model's `saveLatestChapter` and swap or name its arguments, because both values are String? and a wrong order would still compile. The other renames do not change argument order. A test should save a latest chapter with distinct book and chapter IDs and null type fields, then assert that each ID lands in its own stored field and that both type fields read "scrollable".